Every `findViewById` result in the popup helper is still cast explicitly, for example `(TextView) view.findViewById(...)`. The same happens across the activities, fragments, adapters and utilities. The casts are redundant with the current SDK, add noise, and draw lint warnings. The codebase should drop them so view lookups read cleanly and the style is the same everywhere, with no change in behaviour.

In `createType1`, `createType2` and `setTexts`, this popup helper looks up `tv_popup_button`, `tv_popup_left`, `tv_popup_right` and `tv_popup_content`, and each lookup is wrapped in a `(TextView)` cast. Since `findViewById` became generic (`<T extends View> T`), Java infers the type from the assignment target, so the casts do nothing beyond what the compiler already does. Removing them changes no runtime behaviour. A wrong layout id would still fail with a `ClassCastException` at the same assignment, and a missing view would still come back null. The `tvContent` field assignment works the same way, because it is typed as `TextView`.

I'm leaving `((TextView) view.findViewById(R.id.tv_popup_title)).setText(title)` in `setTexts` alone. There is no assignment target there, so the cast is what gives the compiler a type for calling `setText`. Dropping it would need a local variable or an explicit type argument, and that is more than this cleanup needs. I'm also clearing the same redundant casts from `BaseActivity`, `BaseFragment`, `MyHistoryAdapter`, `MyOptiosPickerView` and `StatusBarUtil` so the whole project reads one way. No new tests are needed. A successful compile plus opening both popup types to confirm the texts and listeners still bind is enough.